The payment detail screen still depends on an older response type from the `api` package and on a custom intent launch contract from `contracts`. The rest of the app is moving to one shared, generic response type and to the platform's start-activity-for-result contract. This screen should use both, like its sibling screens. Deleting a scheduled payment must work as it does today. On success the list position returns to the caller with RESULT_OK and the screen closes. Any other outcome, including a missing response, only re-enables Delete.

Right now the fragment imports `api.ApiResponse` and `contracts.IntentLaunchContract`. Two receivers read the parcelable extra keyed by the DeleteScheduledPaymentRequest action, both typed as the non-generic `ApiResponse`. The first clears `isDeleteInProgress` and checks `responseStatus?.isSuccess`. The second is an `ErrorDialogReceiver` that pulls `responseStatus` into `processDelete`. Other screens such as the limits, biller and PayID fragments are switching to `app.base.ApiResponse<*>`, so this file has to follow or it falls out of step with the shared type.

I will import `app.base.ApiResponse` and give both `getParcelableExtra` calls the star-projected `ApiResponse<*>`. The payload type doesn't matter here, only the status does, so I don't want to invent a concrete type argument. For the launch contract, I will alias androidx `ActivityResultContracts.StartActivityForResult` as `IntentLaunchContract`. That way existing call sites keep their name and I avoid renaming every use in the file. In the error receiver, the new type exposes the status as `status`, so `processDelete` reads that instead. The success check in the first receiver keeps `responseStatus`. I still need to confirm that the generic type supports that access, and that both names mean the same thing.

The edge cases are the null intent and the missing extra. Both must still leave `processDelete` null, so the empty-string default applies, and only re-enable Delete. A test should pin three things. A successful delete response sets RESULT_OK with the list position and finishes the screen. A failed or absent response only re-enables Delete. The error receiver still routes by status code.